The park-locations map screen is out of step with the rest of the app's activities. It still calls the old base-activity and helper APIs for strings, navigation, transitions, permission requests, activity results and search-result delivery. Other map activities, such as the catalog map, are moving to one shared set of names. This screen should move to that same surface while behaving exactly as before: the same title, the same sorted list of parks passed to map search, the same search hint and header, and search results delivered to whichever delegate is attached when they arrive.

Today `ParkLocationsActivity` pulls strings through `getAppContext().getString`. It opens map search through `NavigationHelper.openMapSearch`, passing `getAnalytics()` along. It runs enter and exit transitions through `getAnalytics().applyTransition`, which is an unclear place for that call. It registers its result launcher with `ActivityResultHelper.registerForResult` and hands results to `SearchResultHelper.putSearchResult`. It overrides `setupViews` and calls `PermissionHelper.requestPermissions`. The catalog map activity is being moved at the same time onto the shared names: the `stringsManager` and `router` properties, `ActivityResultHelper.register`, `PermissionHelper.requestPermission`, an `applyInsets` hook and `SearchResultDispatcher.dispatch`. Once those helpers are consolidated, this file will stop compiling unless it follows.

The goal is a rename-level migration, not a change in behaviour. The toolbar title lambda keeps reading `vc_title_offstreet_locateparks`, now through `stringsManager`. Transitions move to `router.applyTransition` with the same `TransitionType` values on enter and exit. The launcher becomes `ActivityResultHelper.register(this)`, and its callback forwards each result and the current `searchDelegate` weak reference to `SearchResultDispatcher.dispatch`. That keeps the rule that whichever delegate is attached when the result arrives receives it. The empty `setupViews` override becomes an empty `applyInsets`. The permission call becomes `requestPermission` with the same `locationPermission` requester.

In `showParkingLocations` I keep mapping each parking location through `ParkingLocationMappers.toLocationItem`. I switch the ordering from `PlaceMappers::sortByDistanceThenTitle` to the `sortByDistanceThenTitle` extension, so the import of `PlaceMappers` goes away. The ordering must stay distance first, with title as the tie-breaker, as the comment says. `MapSearchScreen.DefaultMapSearchRoute` is getting clearer parameter names. `collection` becomes `preloadedPointsOfInterest`, `sectionHeading` becomes `pointsOfInterestHeader`, and `searchHint` becomes `hintText`. `searchQuery` and `userLatLngCoordinates` keep their names. I use named arguments so a mix-up between the header and hint strings cannot slip through. Navigation becomes `router.navigateForResult(this, route, activityLauncher)`, matching how the catalog map opens its search.

One thing to check is analytics. The old `NavigationHelper.openMapSearch` received `getAnalytics()`, and the router call does not. The router probably records the screen itself, but I still need to confirm that map-search tracking is not silently dropped. Another point: `searchDelegate` is typed `WeakReference<SearchDelegate>?`, which matches the catalog map's tightened type. So `dispatch` has to accept a null reference, or one whose referent has been cleared, and do nothing in that case. The `restored` flag, the soft-input mode of 'adjustNothing' and the `attachSearchDelegate` logic all stay as they are.

Other hosts of map search probably still use `NavigationHelper`, `SearchResultHelper` and `PlaceMappers`. They need the same treatment before those helpers can be deleted, and I should search the project for remaining callers of `registerForResult`, `requestPermissions` and `setupViews` overrides. Any other callers of `DefaultMapSearchRoute` need the renamed arguments too.

Tests should pin down several things. The items passed to the route must be sorted by distance and then by title. The header and hint strings must land in the right route fields. A result delivered through the launcher must reach the delegate attached at delivery time, not the one attached at launch, and nothing may happen when no delegate is attached or it has been collected. The enter and exit transitions must still fire.